Several methods in the ExService class carry needless clutter. Two of them store the result of goToWS in a local only to return it. A sync branch reads MainActivity.fmode into a variable that is never used. The document-limit getter reassigns docLimit just before returning it. The code should be tidied without changing behaviour, so it stays easy to read and raises fewer lint warnings.

Two territory-based methods build act, tag ("code") and param from territory, call goToWS, put the boolean in a local named result, and return that local. In case 3 of the sync switch, an int d is set from MainActivity.fmode and never read before checkOldSales and sendSales run. The limit getter assigns Math.min(200, docLimit) back into docLimit and then returns it. None of these temporaries does anything. I'll return the expressions directly and drop the unused d.

I need to make sure the cleanup changes no behaviour. Reading MainActivity.fmode is probably just a static field read, but I should confirm it is not a getter with side effects before dropping it. For docLimit, I have to check whether it is a field rather than a local, since another method might rely on the clamped value being written back. If it is a local, inlining is harmless. A test should confirm that a stored 500 still comes back as 200 and that the goToWS results pass through unchanged.